The SSL-error dialog test declares a private test double named simply `Handler`. That name shadows `android.os.Handler` in a test that already works with Android's main looper, and it says nothing about what the class does, which is record whether the dialog proceeded or cancelled the request. The double should get a name that states its role and no longer collides with a common Android type. The test should behave exactly as it does now.

The test defines a private static nested subclass of `SslErrorHandler` called `Handler`. It has two boolean fields, `proceeded` and `cancelled`, which are set by the overridden methods. The `sslError` helper takes one of these and passes it to the WebView's client along with a fabricated `SslCertificate`. The test method builds one instance for the proceed path and one for the cancel path. The trouble is the name. Inside this file, `Handler` quietly shadows `android.os.Handler`, and readers of Android code expect that name to mean the looper-based class, especially next to `Looper.getMainLooper()` calls. I'll rename the class to `RecordingSslErrorHandler`, which says both what it extends and that it only records outcomes. That matches the other test-helper renames I'm making elsewhere, such as `hasText` and `findSnackbarText`.

Renaming the fields or inlining the helper would add churn and buy nothing. The class is private and nested, so nothing outside this test refers to it. The edits are the class declaration, the `sslError` parameter type, and the two local declarations for `proceed` and `cancel`. The assertions stay as they are: the message prefix checks for `sslUntrustedMessage` and `sslExpiredMessage`, and the checks that only one of the two flags gets set. The existing test already pins down the behaviour, so it needs no new cases. It just has to compile and pass unchanged.